CloudVideoListActivity still uses the platform fragment classes and the platform fragment manager for its list fragment and all of its dialogs. The rest of the UI package is moving to the support library, and the dialog fragments have since changed their setter names. The activity needs to run on the support-library fragment stack, the same way the other activities now do, so that it compiles against the current dialog and view classes. Showing, replacing and dismissing dialogs should behave as it does today, including one-dialog-per-tag and Back dismissing the dialog.

Right now CloudVideoListActivity imports android.app.Fragment and android.app.FragmentTransaction, and every transaction goes through getFragmentManager(). That covers the initial CloudVideoListFragment add in showListFragment and the item-select, option, more, pick, confirm and retry dialogs. Each dialog method looks up an existing fragment by tag, removes it in the same transaction, configures a new dialog and shows it with the transaction. In showConfirmDialog and showRetryDialog the transaction is also added to the back stack, so Back pops the dialog. Dialogs that share the "ItemSelectDialogFragment" or "alert_dialog" tag replace one another.

The other activities in this package, such as NewSelfActivity, VideoPlayerActivity, MyTVActivity and HomeActivity, are switching to android.support.v4.app.Fragment and getSupportFragmentManager(). CloudVideoListFragment and the dialog fragments are probably support fragments now, because NewSelfActivity adds CloudVideoListFragment through the support manager. A support fragment can't be committed through the platform FragmentManager, so this activity has to follow. BaseActivity probably extends a support FragmentActivity already, since the other activities call getSupportFragmentManager() on it. I still want to confirm that. I'm swapping the two imports and replacing every getFragmentManager() call here. Keeping a mix would either fail to compile or leave tags split across two managers. In that case findFragmentByTag would miss the old dialog and the one-per-tag removal would silently stop working.

The dialog classes have also changed their API. NewSelfActivity already calls optionDialog.setListener instead of setOnOptionSelectedListener, so the listener setters appear to be unified under setListener. Here that means ItemSelectDialog's setOnItemSelectListener and OptionDialog's setOnOptionSelectListener both become setListener. The listener objects stay the same: UploadChoiceListener, LoginChoiceListener, PickChoiceListener and OptionChoiceListener. AlertDialogFragment appears to have renamed setTitleText and setMessageText to setTitle and setMessage. I'll update the confirm and retry dialogs and keep setPositiveButton as it is. I should check that each listener still implements whatever interface setListener expects, because the rename may hide a type change.

AlbumRightView.getButton() apparently returns a TextView now rather than a Button. The local in the action bar setup becomes a TextView and I add the import. It only calls setText, so nothing else depends on it being a Button. The Button import may be used elsewhere in the file, so I'll leave it unless the compiler flags it as unused.

There is one edge case to think about: fragments restored after process death. The comment on showListFragment mentions the framework re-adding restored fragments. With the support manager, restoration now happens through the support library's saved state. Any fragment state saved under the old platform manager won't carry over, but that only matters across an app update mid-session. The remove-then-show pattern inside one transaction works the same way with support FragmentTransaction. DialogFragment.show(transaction, tag) commits the transaction itself, so the ordering stays intact. I need to check that OptionDialog.TAG is still a public constant after the dialog changes.

For testing, I'd check that calling showItemSelectDialog and then showMoreDialog leaves exactly one fragment tagged "ItemSelectDialogFragment" in the support fragment manager. I'd also check that showConfirmDialog followed by Back leaves no "alert_dialog" fragment. Selecting an item should reach the listener passed to setListener, and the confirm and retry dialogs should show the title and message strings. A basic smoke test that the activity starts and CloudVideoListFragment attaches to R.id.container would catch a BaseActivity that isn't actually a support activity.